In the update list, a row with three image slots can show stale pictures. When a recycled row is reused for an item with fewer than three images, the slots that item lacks still show the previous item's images. Each row should show only its own images, with the extra slots left blank.

Right now the three-image branch of UpdateAdapter's getView reads the "imgs" list and sets image1, image2 and image3 one after another inside a try. With fewer than three names, imgs.get throws at the first missing index, and the catch skips the remaining slots so the text fields below still get filled. Because the holder's ImageViews belong to a recycled convertView, any slot that is skipped keeps whatever bitmap the earlier item left in it.

The simplest fix is to clear all three slots with setImageBitmap(null) before the try and leave the existing try/catch flow alone. I could check imgs.size() and branch per slot, but blanking first covers every early exit, and a decode that fails already leaves its slot blank because decodeFile returns null. I also need to update the comment. A test should recycle a row that showed three images, bind an item with one image name, and check that image2 and image3 end up empty while the text fields are still set.